The system notification screen doesn't compile. The scroll-to-load-more path calls a view-model method under the wrong name, and the IM login-success subscription on the event bus lacks the type information the bus API needs. Both must compile so the notification history can page and reload again.

In `SystemNotificationActivity`, the load-more branch passes `userId` and the oldest message to `viewModel.loadC2CHistory`. The view model's paging entry point for a C2C conversation is probably named `loadC2CMessage`, so this call doesn't resolve. The `IM_LOGIN_SUCCESS` observer uses `LiveEventBus.get("IM_LOGIN_SUCCESS")` with no type argument, and Kotlin probably can't infer the generic there. The same fix of adding `<Any>` is needed for the `STORE_SEND_SUCCESS` posts in the wallet and store screens. I'll give the call `<Any>` because the observer body ignores the payload. It only clears `messages` and calls `loadHistoryMessages(userId, null, true)` to reload from the start with the reset flag.

I'll keep this to call-site corrections and leave the view model alone, since renaming its method could break other callers. Paging behaviour must stay the same: the oldest message, or null, is still what gets passed. A check should confirm that scrolling up requests older messages and that a login event empties the list before reloading.